When no company server is configured, the app sends its default-server requests to hosts written straight into the code. Some places even use differently named hosts for the same service. The default host should come from one project-wide setting. That way, pointing the app at another server, such as for a different deployment or testing, needs no edits scattered across activities and adapters.

Today the book-existence check in FavoriteSearchBookListActivity branches on the company setup. When a company server is set, it builds the URL from that server. Otherwise it builds a literal absolute URL ending in webserviceandroid30.ashx with act=isexistbook, bookid, uid and further parameters. The same kind of literal host appears in the download thread, the server-status check, the favorite-list adapter, the search activity and the criterion list. Those literals don't even agree on the host name. I'll put the shared AppConfig.HOST in front of the path instead of the hard-coded scheme and host. The path, the query string and the branching on company_url stay exactly as they are, so only the base address moves.

A config constant is better than reusing company_url as the default. Empty company_url is the signal that selects the webserviceandroid30 path, so reusing it would change which path gets picked. The same move also relocates JsonParser from the util package to utils, so this file's import has to follow, and the rest of that relocation still needs a look. A test should check that the no-company-server URL is AppConfig.HOST plus the unchanged path and parameters.